The playback controller for the in-app video player is hard to read and maintain. It talks to ExoPlayer through opaque short names for the listener interface, its callbacks and the player calls, so nobody can tell which event or method is meant. It also quietly drops player events when its fragment listener has not been set yet. That hides wiring mistakes that should surface immediately. I want the controller written against ExoPlayer's readable public API. Any event that arrives before the listener is set should fail loudly, as an unset lateinit property would, instead of being silently ignored.

Right now the controller implements `PlayerController2.PlayerEventListener` and a player listener interface named only `x.c`. Its overrides are called `m`, `A`, `T`, `s0` and `B`. It reaches the player as a `b0` through calls like `X()`, `L()`, `v(...)` and `D().o()`. From the bodies I can tell what each one is meant to be. `m(playbackState, playWhenReady)` branches on states 2, 3 and 4 and drives `fragmentListener`. `A` receives an `ExoPlaybackException`. `T` fires `onFirstFrame`. `s0` takes a media item and a transition reason. `B` only logs the state. On the player side, `X()` is read as a playback state, `L()` gates pausing, `v(bool)` toggles play-when-ready, and `D().o()` counts what is loaded before resuming.

The plan is to express all of this through `Player.Listener`, `ExoPlayer` and `MediaItem`. The overrides become `onPlayWhenReadyChanged`, `onPlayerError`, `onRenderedFirstFrame`, `onMediaItemTransition` and `onPlaybackStateChanged`. The calls become `getPlaybackState()`, `isPlaying()`, `setPlayWhenReady(...)` and `getMediaItemCount()`. For `D().o()`, a timeline's window count, I'm fairly sure `getMediaItemCount()` is the equivalent, since both count the playlist entries. I'll still confirm it behaves the same for an empty player, because `resumePlayback` only calls `setPlayWhenReady(true)` when the count is above zero. The field type on `PlayerController2.player` has to line up with `ExoPlayer`, so that class needs a look too. The `@Override` annotations are useful here: any mismatch with the real interface signatures fails at compile time rather than leaving a method that never gets called.

The second issue is the null handling. Every null check on `fragmentListener` or `playerWrapper` falls back to `LateinitChecks.reportMissing(name)` and carries on. The doc comment admits events are simply dropped. That hides bugs. I'll switch these to `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, `mWellatecPlayerToFragmentListener` and `exoPlayerWrapper`, and rewrite the comment to say so.

I'm keeping the explicit null checks rather than just dereferencing and letting an NPE happen. The named exception says exactly which property was unset, and it matches the lateinit semantics the rest of the code expects.

The behavioural edges need thought. Once this is in, a callback that arrives before the fragment assigns its listener crashes instead of being swallowed. That includes a first-frame event, an error, a state change or a progress tick. In the ended branch of `onPlayWhenReadyChanged`, the handler is only cleared when the listener is present, so an unset listener now throws before anything else happens there. In `reportPosition`, a missing wrapper or listener throws from inside the 100 ms loop. That kills the loop rather than rescheduling it. This is the point of the change, but callers that attach the listener late would start crashing, so I want to check how the controller is constructed and registered. `pausePlayback` still dereferences `playerWrapper.player` directly, as before. If `LateinitChecks` ends up with no other users, it can probably go, but that needs a search first.

A test should pin down several things. Each callback with a null `fragmentListener` should throw `UninitializedPropertyAccessException` naming the property. With a listener set, state 3 with play-when-ready should produce `onRelease` followed by `PLAY_STARTED`. State 3 without it should produce `PAUSED`. `onPlayerError` should pass a null message for a null error. `resumePlayback` should leave play-when-ready untouched when the media item count is zero. `pausePlayback` should only clear the handler and pause when `isPlaying()` is true.